Paging on the user reviews screen doesn't behave well today. The load-more indicator isn't reliably driven by the load cycle. A failed page shows the user nothing. Pending reviews aren't marked as seen when the screen opens. The state's loading-flag naming also needs to match what the screen uses. Both first loads and further pages should show their loading state, clear it when they finish or fail, and keep already loaded reviews when a page fails.

The reducer sets `isNextPageLoading` on `NextPageLoadStarted` and clears it in both `PageLoaded` and `PageFailed`. `PageFailed` also clears `isInitialLoading` and leaves the loaded lists untouched. The state's load-more flag is being renamed to `isLoadingMore`, probably in the state class and wherever the screen reads it. So the reducer has to write the new name in all three places, or it won't compile. I'll keep the semantics the same rather than adding a second flag or an alias, because one boolean for "more pages in flight" is all the UI needs. The processor is being changed alongside this. It now emits `InitialLoadStarted` or `NextPageLoadStarted` depending on whether the page is the initial one. It then emits `PageLoaded` with the awaiting and submitted reviews split apart, and a failure becomes `PageFailed` plus a generic error toast. That means these reducer branches actually get exercised now.

I still need to grep for any remaining uses of `isNextPageLoading` in the UI and in tests. Reducer tests should pin down four things. `NextPageLoadStarted` sets only `isLoadingMore`. `PageLoaded` clears both flags and sets `currentPage`. `PageFailed` clears both flags while keeping the lists. `hasMore` stays false when a page holds fewer than 20 items, or when the loaded count reaches `totalCount`.